The device screens tag Bluetooth profiles with bare numbers: 1 for call audio, 2 for media audio, 3 for health. These codes are repeated by hand where the profile list is built, where it is checked, and where the toggle switch dispatches on them. Nothing ties them to the Android Bluetooth profile identifiers they mirror, so a typo or a drifting code would silently attach the wrong profile. The profile codes should be named, with behaviour left unchanged.

In the settings click listener, the list of connected profiles for a device is built by checking three address sets. Each match adds the string of a bare integer: 2 for `connectedA2dpAddresses`, 1 for headset, 3 for health. `DeviceConfigClickListener` builds the same list and then tests it with the same literals. `ProfileToggleListener` switches on `case 1/2/3`. These values are the platform's `BluetoothProfile.HEADSET`, `A2DP` and `HEALTH`, so the clearest fix is to use those constants directly.

A private enum or a local constant class would add a second source of truth that still has to match the platform. Because the constants have the same values, the strings placed in the extra, such as "2", stay the same. The receiving screen keeps reading what it reads today.

The same substitution goes into all three listeners so producer and consumer agree. Comments that say "case 1" are reworded to name the HEADSET case. The switch still compiles because the platform fields are compile-time constants. `HEALTH` is deprecated on newer API levels, so it may raise a warning. Its value does not change.

A test should check that a device in each address set yields exactly "2", "1" and "3" in that order, and that toggling each checkbox still reaches the right setter.